The send-address form's fields are misnamed: `province`, `city` and `street` hold park, floor, detail and joined-address values, and `delayedInit` actually returns a result after a delay. I want names that match what they hold, with no change in behaviour.

Right now `addressDetail` holds the park text from `parkEdit`. `street` holds the floor number and `province` holds the detail text from `addressDetailEdit`. `city` is the four-part string joined with "-" that is sent as the "address" body parameter. `delayedInit` only posts `SetSendAddressResultRunnable` after 1000 ms. None of these names match their meaning. That makes the floor check and the result extras easy to misread. Adding comments would leave the confusion in every caller, so I'm renaming the fields to `parkArea`, `floorName`, `addressDetail` and `fullAddress`, and the method to `finishWithResultDelayed`.

The risk is in the join order. The joined string must still come out as area, floor, detail, park, so the server receives the same value. Several other places have to change with it: the click listener that reads the edits, validates and joins the string; the callback that calls the delayed method; the runnable that puts `floorName` as "floor"; and the comment in the item-selected listener. A test should check two things. First, the "address" parameter for sample inputs is unchanged. Second, the empty-floor, empty-detail and max-floor messages still fire on the same fields.